When an object link is copied together with its two objects and then pasted, the pasted link loses what was set on its ends: role name, navigability and aggregation. The diagram therefore draws it differently from the original, for example with no filled diamond and no role label. A pasted link should keep its ends exactly as they were when copied, so that it looks and behaves like the original.

When the clone of a ULink comes out with no connections, the paste fixup rebuilds it. It reads the two ULinkEnds from the original `o`, maps each end's instance through `cloneOf`, and creates a fresh link with SimpleLink.createLink. It then copies the link's name and association and swaps the fresh link in with `replace`. Nothing carries over the per-end properties, so the new ends keep whatever defaults createLink gives them. A second problem is that it reads `o.getConnections()` live. After a cut, the delete has probably already detached the ends, so the size check against 2 can fail and the link is not rebuilt at all.

I plan to take the connections from `AppContext.clipboard.asCopied(o)`, which holds the ends as they were at copy time, and keep `o` only for the name, association and namespace. After creating the fresh link, I copy the name, navigable type and aggregation from each copied end to `fresh.getConnection(0)` and `fresh.getConnection(1)` through a small helper, like the existing association-end copier does for multiplicity. The order of the ends has to match, so index 0 maps to 0. The test should draw a link between two objects, give one end a role name and composite aggregation and make the other end navigable, then copy and paste. It should assert those values on the pasted ends, that the pasted line shows the same texts as the original, and that a filled diamond is drawn at end 0.